The shell's job tests cover the upgrade offer, forced logout, network change and server switch, but nothing checks the first-run guide. Its login button should open the user login screen and close the guide. If that breaks, new users are stuck on the guide with no way to sign in.

The ShellJobsTest class already drives the shell's services and receivers under Robolectric, for example checking that the upgrade dialog shows the app_upgrade_hint message. GuideActivity has no coverage. Its guide_one_login button is meant to hand off to the user module's login screen and finish itself. That behaviour crosses module boundaries, so it is easy to break without anyone noticing.

I'll add a test that sets up GuideActivity, clicks guide_one_login, and reads the next started activity from its shadow. I'll compare the component's class name to the string "com.mm.android.usermodule.login.UserLoginActivity" rather than importing the class. That keeps the check on the target the guide actually resolves to, which probably reaches login by name or route. The test should also assert isFinishing(), so that pressing back cannot return the user to the guide. I'll add "guide" to the class's doc comment so it lists what the class covers.